The profiles list adapter and its view holder call RecyclerView members through names like `O000000o`, `O00000Oo`, `O00000o` and `RecyclerView.O000000o_2`. These names say nothing about their purpose. It is hard to tell which method returns the item count, which creates a row and which binds one, and the code probably does not line up with the documented support-library RecyclerView API. The fix should express the adapter and holder in the standard, recognisable RecyclerView vocabulary. The list must look and behave exactly as it does today: the same rows, the same selection highlight, and the same click handling.

`ProfilesAdapter` extends `RecyclerView.O000000o_2` and holds a `SortedList` of profiles ordered by id, plus a `selectedId` that is 0 when nothing is selected. Its no-argument `O000000o()` returns `rows.size()`. `O00000Oo(parent, viewType)` inflates `simple_list_item_activated_2` into a `ProfileViewHolder`. The two-argument `O000000o(holder, position)` does the binding: it writes the name into text1 and "host:remotePort" into text2, sets the activated state from `selectedId`, and installs a click listener. That listener stores the id in `DataStore`, updates `selectedId` and calls `O00000o()`. The reload path and `refreshProfile` also call `O00000o()` after changing the rows. The holder reaches its root view through a field named `O000000o`.

From those bodies the mapping is plain. The count method is `getItemCount`, the inflating one is `onCreateViewHolder`, the binding one is `onBindViewHolder`, the holder's view field is `itemView`, and the full refresh is `notifyDataSetChanged`. The base types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I will rename directly to these documented members. I won't add local helper aliases, because they would keep two vocabularies alive. The existing `@Override` annotations give a compile-time check that each renamed method really overrides the library one.

I am tempted to have `refreshProfile` call `notifyItemChanged(index)`, since it already tracks the index. I'll keep `notifyDataSetChanged` so behaviour stays identical and this remains a pure naming change. The same goes for the click handler. It has to rebind every row anyway, because the previously activated row must lose its highlight. The edge cases stay as they are: `selectedId` falls back to 0 when no profile is selected, and `refreshProfile` stops at the first match.

The same renames apply in `AppAdapter` and in `ChatActivity`'s Firebase adapter, together with `setStackFromEnd`, `SnapshotParser` and the `FirebaseRecyclerOptions` builder there. Any other adapters in the project probably need the same treatment and still need a look. A test should pin down several things: `getItemCount` matches the number of profiles loaded, a bound row shows the name and "host:remotePort", only the row whose id equals `selectedId` is activated, and a click updates `DataStore`, moves the highlight and triggers a refresh.